Adding a deal to the cart only records the deal's chosen options and a price. It loses the per-item detail lines, meaning the deal's own line and one line for each chosen item. Without them, the cart cannot show what a deal contains, and a deal cannot be added again from a stored customization with its contents intact. Deals should carry these detail lines into the cart along with their choices. Two deals with different contents must stay separate cart lines.

Today CartEntry holds the product ids, the customization JsonObject written by SelectionState or DealOptionResolver, and the original and selling prices. populate with options copies the final price from the resolver. Nothing holds a deal's detail lines, and the cart repository writes and matches cart lines with getCustomizationJson alone. I want an optional customizationData field, null for plain products. I also want a populate overload that takes the deal's CartItemPayload. It parses customizationJson into the customization object, turns detailDataList into a JSON tree with Gson, and takes the price from the first detail line, which the payload documents as the deal's own line. Both prices are set to that value, so a deal shows no separate discount here. That overload assumes detailDataList is non-empty.

I considered stuffing the detail lines into the customization object itself. But the CustomizationTable fill and the choice-restoring paths probably expect the plain choices, so I keep the two apart. I add getLineCustomization for the cart line's key. It returns the bare customization when there is no data, so existing rows for normal products still match. For a deal it returns an object wrapping both. CartRepository.addCartItem must look lines up by that value, and the fill of CustomizationTable has to store the data too. Tests should check that the same deal added twice bumps the quantity, that a deal with different items gets its own line, and that a reopened deal round-trips.